The interface for jobs run against a WovnInstance is called Task2, and its single method is run2. Neither name says what the interface does. The interface should get a descriptive name and a plain method name, so that everyone implementing or queuing tasks reads it clearly.

Today Wovn.addTask takes a Task2, wraps it in a TaskWrapper and queues it unless the dispatcher's stopped flag is set. Task2 has one abstract method, run2(WovnInstance), which may return null. The "2" suffix carries no meaning, and the redundant public abstract modifiers add noise. I'm renaming the interface to InstanceTask and its method to run(WovnInstance instance). I'm not adding a new interface next to the old one, because two parallel types would split the implementers. The behaviour and the null-return contract stay the same.

Every implementer has to change its implements clause and its override: AdapterNotifyTask, WovnTask, PermissionTask and WovnActionTask. The PermissionTask doc comment that mentions run2 changes too. In this file the import and the addTask parameter type change. TaskWrapper and any other caller of run2 probably need updating as well, and I'll search for remaining references. A test only needs to confirm that a task passed to addTask still runs through the dispatcher.